Exporting the implicit harmonic analysis of a piece writes the implicit harmonies over time and over measures, plus their distributions. It does not write the harmony analysis, meaning the scale degrees of the chords, over time or over measures. Users who analyse a piece should get these tables as CSV files next to the other results, so the harmonic function of each chord can be read and compared.

In its export method, the ImplicitHarmonicAnalysisDataExtractor calls ExportUtils.exportDistributionToFile for each table it knows about. That covers the implicit harmonies over time and over measures, their simple variants, and the relative distributions. The data object probably already computes a harmony analysis over time and over measures, but nothing writes it out, so that result never reaches a file. My fix is two more exportDistributionToFile calls, using getHarmonyAnalysisOverTime and getHarmonyAnalysisOverMeasures. I place them after the other over-time and over-measures tables and pass the same exportDirectory and options. Going through the existing helper means the new files share the separator and header style of the rest. I still need to check that the constants HARMONY_ANALYSIS_OVER_TIME and HARMONY_ANALYSIS_OVER_MEASURES exist and map to the expected file names, and that the data getters exist.

The job test in AnalysisJobsTest should read HarmonyAnalysisOverTime.csv for the corpus piece. That piece has a C chord in A minor, so the test should check that the degree is counted as III on the minor scale and as bIII on the major scale. It should also check that the over-measures file is written.